The invalidation-dispatch path and the key-command path in ReceiverFunction still refer to types and fields whose names are unclear (jt2, v34, hu1, au4, and fields like e, d, b, c_2, a). They do not line up with the Room invalidation tracker and the Kotlin ref holders this code actually works with, so the class cannot be built against the real libraries. Room observers must still be told which of their tables changed. Key commands must still report whether they were handled. The code should do both against the real library types, with no change in behaviour.

Arity 16 takes a set of changed table ids, and its receiver is the invalidation tracker. It locks the tracker's lock (currently reached as e) and copies the observer map's values (d) into a list. Then it releases the lock and walks the copy. For each observer it builds the set of matched table names. With no table ids the match is the empty set. With one id it reuses the observer's prebuilt single-table set, but only if that id changed. With several ids it collects the name at each position whose id is in the changed set. Any observer with a non-empty match is notified. The key-command branch creates a mutable boolean holder, sets it to true, and passes it into a CapturingFunction. After the action runs it reads the holder back as the handled result.

These types and fields are really Room's InvalidationTracker and ObserverWrapper and Kotlin's Ref.BooleanRef. The code reaches them through names that do not resolve. The fix is to use the real types and reach their members the way the library allows. On InvalidationTracker, observerMapLock and observerMap are private, so I read them through the KtorPluginBodies.field helper. I need to check that this helper reads a field by name on the given instance, including private ones. ObserverWrapper has module-internal getters for the table ids and the wrapped observer, which Java sees as getTableIds$room_runtime_release and getObserver$room_runtime_release, so I call those directly. It has no accessor for tableNames or singleTableSet, so those also go through the field helper. Notification becomes onInvalidated on the observer. For the key path, Ref.BooleanRef with its element field takes the place of the holder.

I am keeping the matching loop as it is. I am not routing it through some tracker-level notify method, for two reasons. The loop already encodes the exact rules, and the goal is to keep behaviour the same, not to depend on library logic that may differ between Room versions. I also keep the lock-then-copy-then-release order and the finally unlock. That order means callbacks never run while observerMapLock is held, and a callback that adds or removes an observer must not deadlock or hit a concurrent modification.

Reading fields reflectively ties this code to Room's private field names. If the Room version in use renames observerMap, observerMapLock, tableNames or singleTableSet, the failure happens at runtime, not at build time. The edge cases to keep are these. An observer with zero ids is never notified, because its match stays empty. A single-id observer gets the same prebuilt set instance each time. In a multi-id observer, tableNames must stay indexed in parallel with tableIds.

Other code has to change with this. CapturingFunction kind 24 receives the changed holder and probably clears it to mark a key as unhandled, so it must read and write Ref.BooleanRef.element and not the old field. I still need to look at that. Other Java callers in the project are being moved to real member names at the same time, for example SwitchAction, which now reads validationJob from the address-change view model. I should check for any remaining references to jt2, v34, hu1 or au4.

A test should build a tracker with observers on one table, on several tables and on none. It should invoke arity 16 with a changed-id set and check three things. Only matching names reach each observer. Observers with no match get no callback. The single-table observer receives its singleTableSet instance. A second test should confirm that a callback can take the tracker's lock without blocking. For the key path, a command that clears the holder should come back as unhandled, and one that leaves it alone should come back as handled.